Several members of the super app state carry names that have nothing to do with what they hold. The dynamic method router is called `navigator`, the certificate pinning state is called `sessionState`, and the fuse cache store is called `playerHolder`. In `createReplica`, a local context holder is also called `playerHolder`. Anyone reading the machine setup, replica creation or the method dispatch path has to work out what each field really is before the code makes sense. The fields should be renamed so their names match their types and jobs, with no change in behaviour.

Today `EitriMachine` reaches into its `EitriSuperApp` state through three misleading names. `state.navigator` is a `DynamicMethodRouter`. It is what `ExposeRawMethodsRef` is built on, and `createReplica` copies its `methods` and `callback` onto the replica. `state.sessionState` is a `PinningState`, used by `configure`, `enableCertificatePinning` and the replica path to call `applyPinning` and read `config`. `state.playerHolder` is a nullable `FuseCacheStore`, which `configure` installs whenever `envName` is not "local". On top of that, `createReplica` stores the result of `getContextHolder()` in a local also named `playerHolder`. Inside one class, the same word now means both a context holder and a cache store, which is confusing.

None of this is a runtime bug. The problem is readability. The names look like leftovers that never matched what the fields hold, and they hide the real data flow. For example, `SuperAppService.dynamicMethod` reads "navigator.callback" when it forwards RAW method calls, and that reads like a navigation concern, not method dispatch. I want each name to match its type: `methodRouter`, `pinningState` and `cacheStore` on the state, and `contextHolder` for the local. In the replica block I'll call the source router `originalRouter` so it reads clearly against `target`.

I could keep the old properties as aliases pointing at the new ones, or just change comments. Aliases would leave two names for the same thing and keep the confusion alive. These are internal fields used by a small number of project classes, so a direct rename is cleaner. It also has to happen in every file at once, or the build fails. That means updating the declarations and constructor assignment in `EitriSuperApp`, `ExposeMethodRef`, `EnvironmentService`'s `getOrFetch` call, and `SuperAppService.dynamicMethod`. Comments that mention the old names should change too, so they don't point at fields that no longer exist. While I'm in `EitriSuperApp`, the local `devtokentheme` in `configureEnvironment` actually holds the package name, so I'll rename it as well. Other files may still refer to these fields, so I need a project-wide search for `navigator`, `sessionState` and `playerHolder` to make sure nothing is missed.

Behaviour has to stay exactly the same. Pinning is still applied only when `certificatePinningConfig` is non-null. The cache is still skipped for the "local" env. The replica still reapplies the original's pinning config after `configure`, because its `ConfigureInput` carries none. RAW methods still return `doNotAnswer` even when no slug is available. Since `cacheStore` is nullable, `EnvironmentService` still makes no request when it is absent.

Tests should not need new logic, but they should keep covering the behaviour around the renamed fields:
- A replica shares the original's router methods and callback.
- A replica gets the original's pinning config.
- A non-local configure installs a cache store and a local configure does not.
- A RAW dynamic method call invokes the router callback with the router context's session id.